When a virtual COM port is removed and it is not listed in the saved list of virtual COM ports, the app deletes the whole list file anyway. This wipes out every other saved port. The file should be deleted only when the removed port was actually the last entry in it.

Today the code looks up `_main._port_com` in `_list_com`. If the port is found and `_csv_file` has more than one row, it removes that row and saves the CSV again with `SaveCSV`. Every other case falls into the else branch, which deletes `liste_des_Virtual_COM.csv`. That includes the case where `IndexOf` returns -1, so a port that was never saved still destroys the file, even when it holds many other entries. The delete is only correct when the port is present and the file has one row or fewer.

I am changing the else into an else-if that repeats the `IndexOf(...) != -1` test, so a missing port leaves the file alone. I am keeping the inverse-size-check form rather than restructuring, to stay small. A test should cover three cases. A missing port keeps the file. A present port with several rows removes only that row. A present port that is the sole entry deletes the file.